Two Robolectric test classes, BoxTest and JalnorenAdTest, each keep their own private copy of the same two helpers. One builds an in-memory zip from name/content pairs. The other pumps the main looper until a condition holds and then asserts it. The copies are identical, so any fix or timeout change has to be made twice, and they can drift apart. The wanted outcome is one shared implementation that both classes use, with each test behaving exactly as it does now.

Today BoxTest has a private static zip(String...). It writes alternating entry names and UTF-8 contents into a ZipOutputStream backed by a ByteArrayOutputStream and returns the bytes. It also has a private static waitFor(Callable<Boolean>). That method idles the main looper through shadowOf and sleeps 50 ms per round, for at most 200 rounds, stopping early once the condition is true. It then idles once more and calls assertTrue on the condition. JalnorenAdTest holds character-for-character copies of both.

A natural home already exists. TestApp is the test Application subclass, and it already imports Looper and shadowOf and holds other test-support code. I'll move both helpers there as public static methods with the same signatures and bodies. Each test class then picks them up through static imports of TestApp.waitFor and TestApp.zip, so no call site changes. I'm choosing this over an abstract base test class because both classes use a runner and config I'd otherwise have to reconcile, and static helpers need no inheritance. TestApp now needs imports for ByteArrayOutputStream, Callable, ZipEntry, ZipOutputStream and assertTrue.

In BoxTest, the ByteArrayOutputStream, ZipEntry and ZipOutputStream imports become unused and should go. Callable stays, because iconIs and other helpers still return it. shadowOf, Looper and assertTrue are probably still used elsewhere in the class, which I'll check before pruning any more imports. JalnorenAdTest gets the same cleanup. The behavior must not change: the same 200×50 ms bound and the same final assertion. The existing tests in both classes passing unchanged is the check.